The rating dialogs look up their buttons and text views through a holder class named ViewIds, which sits apart from the other id holders such as LayoutIds and DrawableIds. The project is moving these view ids into one broader resource-id holder that all the dialogs share. LikeDialog still points at ViewIds, so it has to follow. It should find the same views and behave exactly as it does now: the same texts, colours and listeners, and the same next dialog chosen on click.

LikeDialog uses ViewIds in two places. In onClick it compares the clicked view's id with likeButton and dislikeButton and sets dialog type 2 (rate) or 4 (corrections). In the creation method it finds likeButton, rateAppTextTitle, doYouLikeOurAppText and dislikeButton in the inflated like_not_layout. The like button gets a background, a colour filter, a text colour, a label and the listener. The dislike control gets only a label and the listener. None of that behaviour should change. Only the class the id constants are read from changes.

The sibling dialogs, CorrectionsDialog and GiveFiveDialog, move to the new holder at the same time. If LikeDialog were left on ViewIds, the names in use would be split, and if ViewIds is dropped the build probably breaks. So I am swapping every ViewIds reference in this file for the new holder and leaving LayoutIds and DrawableIds alone. I keep the same field names (likeButton, dislikeButton, rateAppTextTitle, doYouLikeOurAppText) so the swap is mechanical. I still need to check that the new holder defines all four and maps each to the same underlying resource as before. A wrong mapping would not fail to compile. It would make findViewById return null or route clicks to the wrong dialog type.

I also need to search for any other remaining ViewIds users before deciding whether the old holder goes away. A useful test inflates the like dialog, checks that all four views are found and labelled from the config, and checks that clicking like sets type 2 and clicking dislike sets type 4 before the manager shows the next dialog.